App-update requests always go to one fixed, built-in server address, so a local run cannot send upgrade traffic to the server it starts on the same machine. Upgrade calls should follow the configured server settings like the rest of the app, so they can be tested locally.

Today DomainInterceptor picks a base from the Domain-Name header. For "Domain-Name:DOMAIN_API" it asks ConfigApiPathModel for the API domain. For "Domain-Name:UPGRADE_API" it drops in a hard-coded address. It then rewrites the URL by replacing ApiManager.BASE_URL with the chosen value. The matches are literal.contains(value) checks, so they test whether the header text is part of the literal, not the other way round. I leave that as it is. The hard-coded upgrade address is the only part a run cannot redirect.

I want to read the upgrade base from AppConstants.getUpgradeBaseUrl(). It takes a system property and falls back to the API base URL, so a run that sets only the API base still sends upgrade calls somewhere useful. Routing through ConfigApiPathModel would tie upgrades to the API domain with no separate override. The value must keep its trailing slash, because it replaces BASE_URL inside the full URL. The IOException handler calls a helper with an unclear name. I switch it to ThrowableExtension.printStackTrace, as the other classes do.

A test should check both cases. With the upgrade property set, an UPGRADE_API request must land on that base. With it unset, it must land on the API base.